The venue-map test that claims to cover "home entry asks for Bluetooth, then opens the map" never touches the home page. It builds a bare Activity and calls the executor's location and map methods directly, so it would still pass if the home page's advert, its event wiring, or the Bluetooth-result callback were broken. I want the test to follow the real path. That means the SDK initialised as at splash, a logged-in user landing on the home screen, and the type-4 advert firing. Bluetooth is requested, the user grants it, and the heat-map screen opens on the map view.

Right now `homeEntryAsksForBluetoothThenOpensTheMap` calls `init()`, turns the shadow Bluetooth adapter off, and builds a plain `Activity`. It then calls `PelreVanExecutor.getDefault().startLocation(home)` and checks that the next activity-for-result is `ACTION_REQUEST_ENABLE` with request code 1001. Next it turns the adapter on, calls `openMap(home)` by hand, and checks that `EnclosureActivity` starts with the name "园区热力图". Both halves are the executor talking to itself. Nothing proves that the home screen actually reaches `startLocation`. Nothing proves that granting Bluetooth leads to `openMap` on its own rather than because the test called it.

The fix is to drive the real app path. First I start the fake `Backend`, because the home activity will load data over the network. I stop it in a `finally` so a failed assertion doesn't leak it into other tests. Then I do what the splash does, `initSdk(app)`, and wait until `PelreVanSdk.getCurrentEnclosure()` is non-null so the map has an enclosure to open. Next I put the login flag and `current_project_info_id` into `ShareData`, and route with `ARouthUtils.skipPath("/module_home/home_activity")`. I build `MainActivity` from the intent the application just recorded, not from a hand-made one, so the routing itself is exercised. Before posting anything I wait until `HomeFragment` sits in `fra_layout`, because the event subscriber probably registers there.

For the trigger I post to `LiveEventBus` on "event_enter_into_qidaisong_thermal_force_sdk", which is what the home advert of type 4 posts. I could instead find and tap the advert view. But that depends on banner data and layout details that have nothing to do with Bluetooth gating, so the event is the narrowest real entry point. Its delivery may be asynchronous, so I wait on `peekNextStartedActivityForResult()` before taking the request. Then I assert the same action and the same 1001 code as before.

The second half changes most. Instead of calling `openMap`, I turn the adapter on and hand the result back with `receiveResult(ask.intent, RESULT_OK, null)`, so the activity's own result handling has to open the map. `MainActivity` may have started other activities along the way, from routing or home-page loading, so I drain `getNextStartedActivity()` until I reach `EnclosureActivity`. If the queue runs dry, `map` comes back null, and `assertNotNull` fails clearly instead of throwing a NullPointerException on `getComponent()`. I also assert `key_init_fragment` equals `MapFragment`'s simple name, so the heat-map screen opens on the map and not just any fragment. The enclosure-name check stays, as does stopping location at the end.

This test no longer calls `init()`, because the splash-style `initSdk` replaces it. I should check that nothing the old helper set up is still needed here, and that the other tests that use `init()` are unaffected. The new imports reach into the home module (`MainActivity`, `HomeFragment`, `com.selrotia.home.R`), so the test classpath must include that module and the `backend.Backend` fixture. The test should be renamed to describe the advert path. `waitFor` is presumably the existing polling helper in this class and needs a look to confirm it pumps the main looper, since several waits depend on posted work running.

The test should pin down four things. The home page must be live before the event fires. The advert event alone must produce the Bluetooth request with code 1001. An OK result, with nothing else called, must start `EnclosureActivity`. And that activity must carry both the `MapFragment` initial fragment and the park heat-map title.